Our view binding classes, this product-details add-menu binding among them, implement an interface named a_2 and look up their child views through b_2.a. Neither name says what it is, and neither is the standard AndroidX view binding API that the rest of the Android tooling and our developers expect. The ids are read from R.ViewIds instead of the usual R.id. The bindings should implement the standard view binding contract and use the standard child lookup and resource ids. Then they read like ordinary generated bindings and work with anything that expects a ViewBinding. The lookup order and which missing view gets reported must stay exactly as they are.

Today FragmentProductDetailsAddMenuBinding implements a_2, imported from y1. It looks up each of its eight TextWidget children with b_2.a(rootView, id), using ids from R.ViewIds. Inside a labeled missingId block, each lookup is followed by a null check that breaks out of the block. The comment says only the first missing widget is reported. If add_files and add_seo are both absent, the message names add_files, because add_files is checked earlier in the sequence.

The trouble is that a_2 and b_2 are unclear names. From how the class uses them, a_2 plays the part of the view binding interface and b_2.a plays the part of "find child view by id." The standard names are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Any caller or utility typed against ViewBinding can't accept these classes while they implement a_2. R.ViewIds also isn't where Android puts view ids. Everything else reads them from R.id, and FragmentProductOptionValueBinding already uses R.id while still calling b_2.a.

I'm replacing the two y1 imports with the AndroidX ones. The class will implement ViewBinding, each lookup will go through ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id. I considered keeping a_2 and b_2 as thin adapters over the AndroidX types, since that would touch fewer lines. It would still leave the unclear names in every binding and keep the extra layer in the path, so I'm switching to the standard API directly. The casts to TextWidget stay, and so does the labeled-break structure.

Behaviour must not move. The eight lookups keep their current order: add_attributes, add_files, add_related_category, add_related_products, add_seo, add_wholesaleprice, option_customer_input, option_customer_selection. The first-missing-id reporting therefore stays the same. One assumption needs checking: that findChildViewById, like b_2.a, returns null for an absent child rather than throwing. Otherwise the null checks stop doing their job. I also need to confirm that every R.ViewIds name used here exists under R.id with the same spelling. A wrong cast still throws ClassCastException, as it does now.

The same edit has to go through the sibling bindings: FragmentProductShippingBinding, ProductUnlimitedBinding, VFrontPageCategoryItemBinding, FragmentProductOptionValueBinding, and probably more that I still need to go through. VFrontPageCategoryItemBinding is worth extra care. It binds the nested SelectableCategoryItemBinding before checking its container, and that ordering has to stay. After all bindings are switched I need to search for any remaining users of a_2, b_2 and R.ViewIds. If none remain, the y1 types and that id holder can probably go. The build also has to declare the androidx.viewbinding dependency, which still needs a look.

For tests, I'd inflate or construct a root holding all eight TextWidgets and check that bind returns a binding whose getRoot is the LinearLayout and whose fields are all non-null. Then I'd remove add_files and add_seo together and assert that the thrown message names the add_files resource, which pins down the ordering. Each binding should also be checked as assignable to ViewBinding. A similar test for FragmentProductShippingBinding, with one dimension field missing, would cover the other changed classes.